The network-change handler still uses the old names for the delayed network task and for the game adapter's disconnect call. Those names are being retired across the SDK, so this file needs to follow suit. Reconnect scheduling and the forced disconnect when leaving mobile data must keep working exactly as they do now.

Right now networkChange switches on toNetworkType. For CONNECTED, MOBILE, ETHERNET and the neighbouring connected cases, it posts a NetworkAvailableTask onto WLCGStartService's handler with a 3000 ms delay. Every other state falls through to default and schedules nothing. After that, when the network was mobile before and is not mobile now, it logs and calls gameAdapter.cusDisconnect(), or it logs a warning if gameCore is null. The SDK is moving to clearer names. Nearby code is switching GameAdapter calls such as sendGameMessage to reportEvent and keepAliveForGame to sendKeepAlive, and renaming NodeResultCallback to PingResultCallback. This handler has to point at the new names, NetworkChangeTask and customDisConnect, or it will stop compiling.

This is a rename and nothing more. The delay, the cases that trigger scheduling, the null check and the log lines all stay the same, and I also update the comment that names the task. The Chinese log text and the warning message still say cusDisconnect. I leave them alone for now because they are only messages. The task and GameAdapter changes live in other files and need to land together with this one. A test should check that a connected transition posts a NetworkChangeTask delayed by 3000 ms, that a non-connected state posts nothing, and that a mobile-to-non-mobile transition calls customDisConnect when gameCore is non-null.